The view binding classes, MessagingAttachmentInfoBinding among them, implement an interface called h6.a_2, expose their root through a method named b(), and find child views through zb.k2_2.K. These names say nothing, so anyone reading or calling the bindings has to guess what each one does. The bindings should instead implement the standard AndroidX ViewBinding interface, expose the root through getRoot(), and look up children with the standard child-view lookup. Lookup order, null checks and the fields each binding stores must stay exactly as they are. Callers then use the familiar API.

MessagingAttachmentInfoBinding holds a ConstraintLayout root and seven child views. Those are the download button, the download control FlexboxLayout, the failed button, the progress bar, two MaterialTextViews and the view button. Its bind method looks up each child by id in constructor order through zb.k2_2.K, one nested null check per view. Every lookup is required, so a missing view ends the chain, and the root is cast to ConstraintLayout at the end. The class implements h6.a_2, and its overridden b() returns rootView. Behaviourally this is a view binding, but the names hide that.

The fix is to name things by their roles. h6.a_2 becomes androidx.viewbinding.ViewBinding, b() becomes getRoot(), and each K call becomes androidx.viewbinding.ViewBindings.findChildViewById. I keep @Override on getRoot(), which works only if the interface declares that method. I considered adding a getRoot() delegate and keeping b(), but that leaves two names for one thing, and the interface would still be unclear. Renaming outright is cleaner. I use fully qualified names so I don't have to change the import block in every binding.

The same rename runs across the other bindings. ActivityTimelineDetailsBinding and CommunityLeaveBottomsheetBinding get identical treatment, including the uncast separator lookup, which must still accept any View type. Callers change as well. The community row view holder now reads its root through getRoot() instead of reading a field named u directly. It also swaps its other unclear references for the Kotlin stdlib, LiveData and Glide APIs they stand for. Any remaining caller of b() or K probably still needs a search across the project, because leftover references will fail to compile once the old interface is no longer implemented. I also need to check that nothing else implements or expects h6.a_2 in a way that matters.

Behaviour must not change. The lookup order, the id recorded for a missing view, and the ClassCastException when the root is not a ConstraintLayout all stay the same. A test should inflate the attachment info layout and bind it, then assert that getRoot() returns the inflated root and that all seven fields are non-null. It should also remove one child, for example viewAttachmentButton, and confirm bind still fails on it.